Test helpers repeat the same "draw this view into an off-screen bitmap as the screen would" code in more than one place: the dialog helper does it, and the tab-tapping helper builds its own canvas. I want one shared way to draw a view, so the copies cannot drift apart.

Today `App.drawn` draws a dialog by taking its `window!!.decorView`, creating an ARGB_8888 bitmap of the decor view's width and height, and drawing into a `Canvas` over it. `Ui.tapTab` does the same setup by hand. It builds one canvas from the activity's decor view before its loop, then draws the root into that frame on each of ten 100 ms idle steps. That duplication is why `Ui` imports `Bitmap` and `Canvas` at all. I will put a `draw(view)` helper on `App`, make `drawn` call it on the decor view, and have `tapTab` call it on `a.window.decorView` every frame. The two imports in `Ui` can then go.

One behaviour changes: `tapTab` will allocate a fresh bitmap each frame, sized to the view as it is at that moment, rather than reusing a canvas fixed at its starting size. Ten small allocations cost little in a test, and the new way follows any size change. `createBitmap` still rejects a zero width or height, as it did before, so drawing a view that has not been laid out still fails.

While in `Ui`, `tabView` is only used inside `tapTab`, so I will make it private. Any callers outside `Ui` still need checking first. Existing tab and dialog tests should pass unchanged: the pager's scroll should reach its end after `tapTab`, and `drawn` should still return the same dialog.